When the VCO is switched to the Tri/Saw-Ramp-Mod waveform, it produces no sound until the user moves the pulse-width slider. The default pulse width is 0, which silences that waveform. A freshly added VCO should be audible in every waveform mode without extra tweaking.

In the Vco constructor, the kPw slider is created with a default of 0.0, a range of 0.0 to 1.0, and placed at 400, 270. That default only matters for the Square/PWM and Tri/Saw-Ramp-Mod choices. With the shape parameter at 0, the triangle/saw-ramp generator is probably degenerate and outputs silence. A square wave at width 0 is probably silent or DC as well. I want a default that sounds reasonable in both modes. 0.5 gives a symmetric triangle and a 50% square, so it is the natural neutral choice. I keep the range at 0.0 to 1.0 so existing patches that set pw explicitly still work. I add a short comment explaining why the default isn't 0, so nobody changes it back.

Edge case: the generator code still outputs silence when a user drags pw to exactly 0. The fix only changes the starting value, not that behavior. Whether the generator should clamp pw is a separate question that I leave for later. Saved patches that stored pw=0 will keep it. A test should build a default Vco in Tri/Saw-Ramp-Mod mode and check that pw starts at 0.5 and the output is non-zero.